The EDATE function class returns its error values by passing bare byte literals such as (byte)2, (byte)5 and (byte)7 to ValueRegistry.getJError. A reader cannot tell which spreadsheet error each number stands for without looking up the mapping somewhere else, and a typo in one of those numbers would quietly produce the wrong error. The error returns should name the error kind they mean, matching how the other function classes are being updated, so the intent is readable at each return site. Every input should still produce exactly the same error as it does today.

At present FEdate signals every failure with ValueRegistry.getJError and a cast byte. There are three codes in use. Code 5 comes back when an SDateException is caught, both in the month-shifting path and in the path that builds the date and calls toNumberValue. Code 2 comes back for a call with no arguments, for the single-argument branch after a successful conversion, and for a single argument that is a JNumber. Code 7 comes back for more than two arguments, for an Areable date, for a multi-cell RangeReference, for Array operands and for JBoolean operands. The logic is sound. The problem is that the numbers carry no meaning where they appear.

I plan to use the named constants from garnoria.JErrorType instead. The mapping is 2 to NA, 5 to NUM and 7 to VALUE. This is the same mapping I am applying in FErf, FErfc, FFactdouble, FMultinomial, FWorkday and FTtest, so every function class reads the same way. For example, the comment in FTtest that mentions "error code 2" sits above a check that now returns NA. I prefer this to adding private byte constants inside FEdate. Local constants would repeat the mapping in each class, and they would not stop anyone from passing an unrelated byte. I am not changing getJError myself. I am assuming it has, or will have, an overload that accepts the JErrorType values, and that part still needs a look in the registry and the enum so that each constant resolves to the same error object the old byte did.

The change is purely representational, so the risk lies in mapping a byte to the wrong constant. I will check each site against its original value rather than against what the condition seems to mean. Two cases need care. The single-argument JNumber case returns NA, not VALUE. The one-argument fallthrough after the conversion try block also returns NA. Both have to stay NA, even if VALUE might look like the more natural choice. Some checks are redundant, such as valueDate being tested against Array twice, but I will leave them alone because restructuring them is outside this task. The comment about casts truncating toward zero concerns the month arithmetic, and that code is untouched.

The only other edit in this file is the new import of garnoria.JErrorType. No byte-literal getJError calls should remain in the class once I am done, and I will search for any I miss. Other callers across the project probably still use bytes. They keep working only if the byte overload of getJError remains, so I will confirm it does before relying on a mixed state.

Tests should fix the exact error for each path. EDATE with no arguments should give NA. More than two arguments should give VALUE. A boolean date or a boolean month count should give VALUE. A multi-cell range or an array for either operand should give VALUE. A lone numeric argument should give NA. A date that makes the SDateException path throw should give NUM. Ideally the tests compare against the error object the old byte call returned, so any mismatch in the mapping shows up directly.